Several screens cannot be built by the view model factory because they are handed the wrong kinds of dependencies. The mini dashboard, my-account, route-select, settings, home and navigation view models each receive raw holder objects from the graph instead of the sources, repositories and observers their constructors expect. These screens should get dependencies of the right type, so they open and show a sensible initial state. Where a holder cannot yet supply real data, the screen should stay in its initial state rather than fail. The home screen's first source should be the paired vehicle.

Right now the factory passes graph holders straight through. For kind 42 it gives MiniDashboardViewModel the dashboard triplet, the dependency link, a single dependency and the dashboard quad. For kind 48 it gives MyAccountViewModel the session adapter and graph.createAdapter(). Kind 61 passes mapAdapter to RouteSelectViewModel. The settings kind passes stateProvider to SettingsViewModel. None of these holders is the type the view model asks for. The view models want a SelectionFlows, SelectionActions, SessionFlows, InrideRideObserver, BranchSource, RouteRepository or SettingsRepository. Kind 43 builds a plain DependencyLink over the map database and the map API repository. Kind 106 hands HomeViewModel the generic adapter, not anything that reads the paired vehicle.

One option is to loosen the view model constructors or make the holder classes implement these interfaces. The holders are shared across many kinds; graph.createAdapter(), for one, also feeds the account screen. Widening them would spread one screen's contract into the others. I prefer thin wrappers at the call site instead. HeldSelectionFlows, HeldSelectionActions, HeldSessionFlows and HeldInrideRideObserver in app.flow, HeldBranchSource in app.source, and HeldRouteRepository in routing each keep the holder as a held field, so it stays reachable once the real mapping is known. For settings, StoreSettingsRepository in settings reads the DataStore<Preferences> out of the MultiTypeHolder, and the holder is no longer passed raw. For kind 43 the link becomes a SwitchTask keyed by ANNOUNCEMENT_PLAYER_KIND over the same two collaborators. Why that kind constant is the right key is not obvious, and I should check it against how SwitchTask dispatches. For kind 106 I construct sources.SettingsSource from the vehicle DAO provider and add a comment saying the first source is the paired vehicle. I leave createAdapter untouched for the account screen.

The wrappers' behaviour decides what each screen shows, so I choose it on purpose. I can't yet tell how the dashboard holders yield tracking state, speed, battery level or lock state. The four mini dashboard wrappers therefore emit nothing, and the dashboard keeps its initial state for each field. The account sources are different: an empty flow would leave the screen loading forever. HeldBranchSource emits a single Unit from observeSettings and observeRange, so the screen loads once and its initialized flag turns true. HeldRouteRepository announces no destination and returns an empty route list. StoreSettingsRepository exposes the store's data as the settings and maps each emission to SubscriptionState.UNKNOWN, the one state that enum offers.

Edge cases follow from this. Route select must cope with an empty list rather than assume at least one route. The settings subscription flow re-emits UNKNOWN on every preference change, which should be harmless. The StoreSettingsRepository cast assumes the holder's dependency really is the preferences store built in ViewModelGraph.createStateProvider. If the graph ever puts something else there, the first call to observeSettings or observe fails, not construction.

Other parts need a look too. In ViewModelGraph, provider36 changes from UserSessionSyncer to app.continuation.MarketingConsentUpdater. I need to check whether the userSessionSyncer passed to MyAccountViewModel comes from that provider, and whether the account view model's parameter type matches. The interfaces these wrappers implement must exist with exactly these member signatures, and SettingsSource must accept a VehicleDao.

A test should build each affected kind through the factory and check that construction succeeds. Beyond that, it should pin down several outcomes. The mini dashboard's state stays at its initial value. The account screen's initialized flag becomes true after one emission. Route select offers no routes for any destination. Settings observe yields UNKNOWN for a store emission. Home reads its vehicle through the vehicle DAO.